When Read Online is tapped for a book already on the shelf and the chapter fetch fails, the app deletes the existing bookcase row, so the book vanishes from the shelf. Only a row created by that same tap should be removed on failure.

Today AddBookcaseRunnable gets only the listener and the bookcase id. On a failed fetch it sends message 5 with arg1 set to that id, and the handler shows a toast and always calls deleteBookcase(arg1). ReadOnlineClickListener starts the runnable from two branches: one where the bookcase already exists, and one where it first inserts a row with addBookcase. Cleanup makes sense only in the second branch, but the runnable cannot tell which branch started it.

I'll have the constructor take a boolean saying whether this click added the row. The runnable keeps it and sends it as arg2, with 1 for added and 0 otherwise. The handler deletes only when arg2 is 1, and the two call sites pass true and false. I choose arg2 over a new message code because it leaves the what values and the toast path unchanged. A test should make the server answer 503 for an existing shelf book and then assert that the row with the same id is still there after the toast.